The payment, cart and subscription model classes tag their JSON keys with an annotation whose name and package are unclear. Readers can't tell what it does, and it is uncertain that the JSON library honours it. Use the JSON library's standard key annotation so the keys plainly map to fields.

Right now OrderPaymentDO marks each field with @b from w.r.c.c0, using keys like "TotalPrice", "TransactionId", "OrderId", "PG" and "GatewayKey". The comment above the first field says the annotation value is the JSON key, but the name b gives no hint of that. Whether parsing actually uses it depends on what b really is. I'll switch to Gson's @SerializedName with exactly the same key strings. That keeps the field-to-key mapping identical, including the camelCase Java names against the capitalised keys, and keeps the "" defaults. Renaming the fields or relying on a naming policy would be the other route, but it would risk changing which input value lands where.

The same import swap is needed in CartListDO, CartList, PTCustomerSubscriptions, SubscriptionSummaryDO and probably other model classes. The build also needs Gson on the classpath. Whether anything else still references w.r.c.c0.b needs a look. A test should parse JSON carrying these keys into OrderPaymentDO and check each field. It should also confirm that a missing key leaves its field at "".